When an account row is bound or rebound (for example while scrolling), the app reacts as if the user toggled that account's checkbox, firing the check-change callback with no tap. Only real user taps should report a change, so selection state stays correct.

In `AccountCell`'s bind block, `setCheckChangeListener` is attached before `setCheck(account.isChecked)`. Setting the check state programmatically therefore fires the freshly attached listener, and `checkChangeListener(account)` runs during binding as if the user had toggled the row. Simply moving the attach below `setCheck` is not enough. On a reused view, the listener from the previous binding would still be attached when `setCheck` runs, and it would report that earlier row's captured account, which is stale.

So I clear the listener first with `setCheckChangeListener(null)`, then apply the state with `setCheck`, and only then attach the new listener that captures this cell's `account`. The comment about the captured account moves with the listener. The divider, subtitle and balance logic stays the same. A test should pin down two things. First, binding a cell whose `isChecked` differs from the view's current state calls `checkChangeListener` zero times, including when the view is rebound from another account. Second, a later user toggle calls it exactly once, with the bound account.